In getAllFavorite, the local list that is built from the stored favorites and returned is called temp. The name says nothing about what the list holds, so the method is harder to read than it should be. The variable should get a descriptive name. Behaviour must stay exactly the same.

getAllFavorite starts with an empty list called temp. It opens the database and queries addr_name, addr, lat and lng. If there are rows, it replaces temp with a list presized to the row count. It then adds one FavoriteBean per row, and a bad row is logged through CrashUtil and skipped. At the end it returns temp. The comment promises the result is never null. The name temp suggests scratch storage, but this list is the method's result. I'll rename it to favorites to match the method name and the FavoriteBean elements.

This is purely a local rename. The declaration, the reassignment inside the count check, the add in the loop and the return all change together. No signature, query or control flow changes, so the never-null guarantee and the empty-on-failure behaviour stay as they are. Callers don't need any change. A test could check that the returned list is empty with no rows and matches the stored rows otherwise, but nothing new needs testing.